The home-screen Robolectric tests do not launch the main screen the way a real phone does. On a device, TimeDownService is bound by the system, the phone has an ANDROID_ID that the backend uses to sign users in, and a returning user sees the day's sign-in dialog on start. The test base sets up none of this. Home tests should start from a realistic device state, and tests that need the screen past the sign-in popup should have an easy way to get there.

The base class for home tests only builds MainActivity with Robolectric and returns it. It does not bind TimeDownService, so the main screen probably cannot reach its countdown service under the default shadow binding. It also sets no ANDROID_ID. Since the backend signs users in by device id, the app probably sends an empty or default id. For a returning user, the daily SigninDialog also appears over the home screen, and each test would have to handle it itself.

In launch() I will build TimeDownService, call onBind, and register the binder through shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName, so a bindService call receives a real binder, as the system would provide. The device id goes in a @Before that writes Settings.Secure.ANDROID_ID, so every home test gets it without calling anything. I will add @Config(instrumentedPackages = "com.tf.luckcow.") so the app's own classes run on Robolectric's clock. The delays and timers in the main screen then move when the test idles, and do not depend on wall time.

I will add a second entry point, launchAndCloseSignIn. It saves the "guessSkin" active-skin flag through CommonInfo, launches, waits with idleUntil up to 10 for a SigninDialog to show, then clicks its close button. I keep plain launch() free of the sign-in step for tests that want to see the popup itself. The card, search and quiz tests set up the same binding and ANDROID_ID themselves. A test should pin down that after launchAndCloseSignIn the sign-in dialog is dismissed and the home screen is usable, and that launch() alone still shows the sign-in dialog.